Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, so tests can pass on broken screens. Taps in these tests should act like a real user's tap.

Today the truth notice test finds truthIKnowTxt in the TruthNotificationDialog view and calls performClick() on it, then waits up to 10 for the dialog to go away. The same direct call is used in many other tests: pet level-up, seat select, highlight praise, PK record and rules, medal wall rows, CP speed dating, and the registration form in ActiveGiftTest. performClick() runs the listener no matter whether the view is visible, enabled or attached. A test can then "tap" something the user never sees, and the bug only shows up on a device.

I want one tap on AppDriver so that every test goes through the same path, and tests keep reading plainly. Patching each call site by hand with its own checks would be noisy and would drift. I have to move every performClick() call over, not just this one. That includes RecyclerView rows from AppDriver.row and views inside dialogs from ShadowDialog. A test should confirm that tapping a hidden or disabled view fails, and that a normal tap still closes the dialog.